Test output parameters are written and read by bare integer positions spread across the activity, the YouTube and web page fragments, and the HTTP download test. The activity reads progress from slot 3 and rebuilds outputs from report rows into slots 5 through 12. Every producer and consumer has to agree on what each number means, and nothing enforces it. If a test writes to the wrong slot, or a slot's meaning shifts, the UI and reports show the wrong values. I want each slot to be referred to by a shared, named meaning so this agreement is explicit and kept in one place.

In the activity, the code that loads a saved report calls cmd.updateOutput with literal indexes. It writes Input to 6, Error cause to 5, Output1 through Output5 to 7 through 11, and AvgResolution to 12, taking values from reportRow columns 30 to 38. The list adapter checks that 3 < testCmd.mOutputParams.size() and then reads slot 3 as progress, and only a comment explains why. The fragments and HTTPDownloadTest use the same numbers: 2 is status, 3 is progress, 4 is sysState, 5 is the error cause, and 7 to 12 are per-test outputs. The only thing tying these together is convention.

I'll put named index constants in a nested OutParamIndex holder inside TestConstant and import it everywhere. An enum would be another option, but updateOutput and mOutputParams.get take ints. Plain int constants keep call sites and the size comparison unchanged, with no ordinal() calls and no change to updateOutput's signature. Each literal maps one-to-one: 2 becomes INDEX_STATUS, 3 INDEX_PROGRESS, 4 INDEX_SYS_STATE, 5 INDEX_ERROR_MSG, 6 INDEX_INPUT, and 7 through 12 become INDEX_OUTPUT1 through INDEX_OUTPUT6. Slot 12 gets the generic INDEX_OUTPUT6 even though the activity labels it AvgResolution, because other tests may use it differently. The reportRow column numbers stay as they are. They describe the CSV layout, not the param list, so naming them is a separate job.

This is a pure rename of values, so behaviour must not change. The risk is a constant whose value doesn't match the literal it replaces. That would quietly move data between slots, and the bounds check on progress would still compile. Other files that still use literals need a look and should be converted the same way. A useful test asserts each constant's numeric value. Another loads a report row and checks that progress, status and outputs land in the same positions as before.